Component access is split across several `Components` holders: `components.Components`, `engine.Components` and `app.component.Components`. The position mapper also goes by two names, `ranges` in some places and `position` in others. Skills and systems therefore reach the same data inconsistently, which makes the code confusing and easy to get wrong. The goal is a single canonical `Components` holder with one consistently named position mapper, used the same way by every skill, task and system.

Right now PunchShieldSkill imports `components.Components` and reads entity ranges through `Components.ranges`. That happens for the owner transform in onStart, for the shield's transform each frame, and for each enemy during the hit check. Other classes use different things. ScaleFade and ShapeDrawSystem call `Components.position`. ShapeDrawSystem imports `engine.Components`, and EffectSkill imports `app.component.Components`. Nothing is broken in behaviour. The problem is that one concept has several homes and several names. I'm consolidating on `app.core.Components` with a single mapper named `positions`, since the plural fits the other mapper names like `sprites`. Keeping `ranges` as an alias would preserve the ambiguity, so I'd rather rename everywhere at once.

In this file the change is mechanical: swap the import and replace each `ranges` lookup with `positions`. The logic stays as it is: the shield follows the owner every frame, and the hit check compares only the horizontal distance against `hitRange`. The same sweep has to reach ChargeSkill, SomersaultSkill, OrbMissile, ArcDash, AngleTween, RecycleOrbSkill, EffectSkill, ScaleFade and ShapeDrawSystem. SomersaultSkill also moves from `GameAssets2` to `GameWorld` for its pools. Any remaining references to the old holders still need a look, so the build doesn't leave two mappers for the same data. A test should check that `Components.positions` returns the same `Range` instance that EntityFactory assigned. It should also confirm the punch shield still hits enemies within `hitRange` horizontally.